The home card producers all build the same card content models, but each file names the arguments differently. For the same data field, one producer writes `text`, another `value`, another `measurement`. Column, detail and styling arguments vary the same way, and user-facing labels come from a getter in one place and a property in another. The producers should agree on one vocabulary so they are easier to read, review and keep in sync as the card API evolves.

In the heart-rate producer, the value column is built with `TwoColumnData.Data(text = ..., accessibilityText = null)`. The heart-rhythm column is built the same way, its label coming from `getUserFacingString(heartRhythm)`. The result goes to `taskCard` as `model = TwoColumnData(primaryData, secondaryData)`. The sibling producers name these same parameters in other ways: `value`/`label`, `text`/`banner`, `measurement`/`context`, `primaryColumnData`/`secondaryColumnData`, `data1`. The card model and `taskCard` are shared, so the spread is probably being reconciled across all of them together.

I'm settling on one set of names. `data` and `detail` go on the column entries, `first` and `second` on the two columns, and `content` for the `taskCard` argument. The heart rhythm label moves to the `userFacingString` property, and the import changes to match. The `DeclarativeStyledString` calls here pass their styles positionally, so they need no change. Other producers name those arguments and move to `resource`/`primaryStyle`/`primaryStyleTag`. Where a producer already passes `data`/`detail`, that still needs a check against the declarations. The null handling of the rhythm column stays as it is.

The renames should change no behaviour. Every other call site of `TwoColumnData.Data`, `SingleColumnData`, `taskCard` and the user-facing-string helper probably needs the same update, or the build breaks. A test should check that the heart-rate card renders the value in the first column. It should also check that the rhythm appears in the second column only when a rhythm is present, using the same styles as before.